The callable references for the payments agreement API get their method names from an indexed lookup helper, `ah_2` in package `ymdzg`, and that name says nothing about its role. These call sites should use a clearly named string-lookup class. The behaviour must stay the same, so readers can follow where the names come from.

Each of these small INSTANCE singletons, such as GetAgreementStatusListCall, passes its super constructor an arity, PaymentsAgreementApi.class, a name fetched by index through ah_2.a(9924) (other indices in sibling classes), a JVM signature string and a trailing 0. The index is opaque, and the helper's package and name don't tell a reader what it is for. I want it referred to as strings.StringLookup, with the same static method a and the same integer argument. I keep the indices unchanged and do not inline the looked-up values. That keeps the change to import and call-site edits only, with no risk of altering what name each reference reports.

The lookup class has to exist under its new package and name, and every caller of ah_2 across the project has to switch with it. That includes siblings like GetInvoiceIssuersCall and InvoiceIssuerBlockCall, and probably other files I still need to check. Otherwise the build breaks. A test should confirm that StringLookup.a returns, for indices like 9924, 13548 and 12937, the same values ah_2.a returns today, and that each reference still binds to the method named in its signature string.